Inflating the fragment_ready_return layout through data binding in the main app module's mapper fails. The layout's binding dispatch lives in a different mapper, so the main mapper falls through and finds no binding for that layout. The ready-return screen needs to inflate its binding from the main mapper, the same way neighbouring layouts such as fragment_product_details and fragment_recommend_goods do.

Right now the main DataBinderMapperImpl switches on the layout index. It has cases for 112-ish entries like fragment_product_details and for 114, fragment_recommend_goods, but nothing for 113. The handling for case 113, which checks the tag "layout/fragment_ready_return_0" and builds FragmentReadyReturnBindingImpl, sits in another mapper class. That other mapper is where the import and case go away. So in this mapper, index 113 probably reaches whatever the switch does by default instead of building the binding.

I'm moving the case into this mapper rather than keeping the split, because this mapper already holds the adjacent indices. I'll add the import next to the other Fragment*BindingImpl imports and place the case between 112 and 114. It keeps the same tag check and the same IllegalArgumentException message as the removed one. I still need to check that the layout's index constant maps to 113 here, and that the binding class actually exists in this module's databinding package. A test should inflate fragment_ready_return and confirm the mapper returns FragmentReadyReturnBindingImpl. It should also confirm that a mismatched tag throws the "tag for fragment_ready_return is invalid" error.